In the presenter that builds the object-details tag list, the tag-building helpers take a parameter named in upper-case constant style, as if it were a static final constant, even though it is an ordinary argument. This misleads readers and breaks Java naming conventions. The parameter should be named like a normal local value in both helpers, with no change in behaviour.

Today `getTags` and `initTags` each take an `int MAX_TAG_COUNT` argument. `initTags` clears `tagItems`, hides the container with `View.GONE` when the list is null or empty, and otherwise passes the value on to `getTags`. `getTags` walks the list and, when the index equals that value and `isShowAll` is false, adds an "Еще N" badge with the remaining count. The all-caps name suggests a class-level constant, so a reader may look for a field that does not exist, or think callers cannot vary the limit. They can, since each call site passes its own number.

I am renaming it to `maxTagCount` in both signatures and at every use inside them: the badge check and the forwarding call from `initTags` to `getTags`. This is a pure rename of a local identifier, so callers keep passing the same positional argument and need no edits. The Javadoc speaks of "a maximum" without naming the parameter, so it stays as it is. I considered turning it into a real constant, but the doc describes different maximums (0, or at or above the size) giving different results, which points to the value being meant to vary. Since behaviour does not change, the existing checks on badge placement and hiding the empty container should keep passing.